The home tab keeps sending its chain of backend requests after a HomeTest test has finished its last step. That leftover work can leak into the next test and make results flaky. Each test should end only once the home tab has settled.

Right now HomeTest registers a user in setUp and stores the token, but nothing runs after a test. Opening the main screen starts the home tab's chain of requests, and that chain probably outlives the test body. When the chain finishes, it records a ONCE_A_DAY timestamp in the "MyPrefsFile" preferences. So I'll add an @After hook that waits with AppDriver.waitUntil until that value is non-zero, then pauses about a second so the final callbacks can drain. CategoryGridTest, MainScreenTest and ProductListsTest get the same hook. A shared rule or base class would also work, but a small per-class method matches how these tests are written now.

HomeTest has one case the others lack. Some of its tests log the user out, so the chain may stop before ONCE_A_DAY is ever written. Here I also accept LOGOUT equal to "1" in prefs() as a finished state. Otherwise the wait would just run until its limit. I'm not asserting on the result of waitUntil, because this is cleanup rather than a check. What matters is that no test leaves requests still running into the next one.